The screen-search handling in the event collector has fallen out of step with the rest of the app. The floating view, its binding, the view tracker, the close view and the search-result type have all been reworked, and this code still uses their old shapes. The collector should work against the current APIs with no change in what the user sees. When an empty search arrives, the analysing indicator hides and the close view appears at the fab's position. The fab is hidden, and the activation toast and analytics event still fire. A search result still shows the matching message before the view goes away.

On a SearchEmptyState the collector hides `binding.llAnalysing` and installs a `WordTouchHandler`. It looks up the fab in `tracker.delegate.tagged` under "TAG_SEARCH_FAB_VIEW" and opens a `ScreenSearchCloseView` with `show`, passing the fab's `position` when the fab is a `FloatingFabView`. It wires up `removedAction`, hides the fab and toasts through `view.toastManager`. On a SearchResultState it maps the old `ScreenSearchResult` enum values `NO_WORD_FOUND` and `ACTIVATE_FAILED` to strings, then calls `view.hide()`. None of those names match the reworked types any more. The tracker's map is now `views`. The close view opens through `showFab`. The fab exposes `getPosition()`. Toasts go through `view.viewState`. The view leaves with `removeFromWindow()`. Results come as `SearchResult.TextNotFound` and `SearchResult.RecognitionFailed`.

I'll rename each call rather than reshape the logic, because the flow itself is correct. The indicator now sits behind `binding.extra`, which probably has a more general type, so I cast it to `View` before setting its visibility. That cast assumes the binding always holds a real view there, which still needs a check. The safe casts stay as they are. A missing fab, or one that isn't a `FloatingFabView`, still gives the close view a null position, and for a missing fab `fabView?.visibility` still skips the hide. The `when` over the result has to stay exhaustive so that any new `SearchResult` case fails to compile instead of showing no message. The comment should name the new type, and the new import is needed.

A test should check the empty state: the indicator is gone, the close view opens with the fab's position (or null when there is no fab), the fab is hidden, and the activation toast is shown. It should also check that each result case gives its own string and that the view is then taken off the window. The toast must come before the removal.